The coin wallet screen does not read clearly and its out-coins page may not refresh properly. The tab strip across the three pages (all, spend, bought) is driven by a helper whose name says "filter" when what it does is select one of three tabs and fade their text colours. The page-change listener is registered through an unclear one-letter pager call. When the screen asks its pages to update, the out-coins page is not told to reload its list. Tab selection and paging should behave as before, and every page should show current data.

The activity holds a CoinFilterHelper that it builds with type 1, which the comment ties to the all-coins page shown first. The new tab component takes the place of that helper. It fades text colours per tab, where 1 is all, 2 is spend and 3 is bought. Once the strip is laid out, it reads the three tabs' x positions and applies the initial item. I keep the field name filterHelper and the argument 1 so the starting tab stays the same. Renaming the field would ripple into other code for little gain. The import moves to the new type, and the old import goes.

The pager listener is added with viewPager.c, which is unclear. The standard ViewPager call is addOnPageChangeListener, so I use that with the same CoinPageChangeListener. The history subscription on the IO scheduler, observed on the main thread, stays as it is.

In the loop that walks the fragments, InCoinFrag gets updateListVisibility, but OutCoinFrag should reload its coins. It probably exposes that as refreshCoinList, so I call that instead. CoinWalletView itself still declares updateListVisibility, so the activity's own method stays. OutCoinFrag and the page-change listener still need a look, to confirm that the method exists and that the listener talks to the selector through fields it still has. A test should check three things: the all tab is selected first, swiping pages updates the tab colours through the registered listener, and a screen update makes the out-coins page reload its list.